The holder that relays share and download results back to the page keeps its target in a field and constructor parameter with generic names (`objectRef`, `obj`). It is unclear to readers that this is meant to be a WebView, either the system one or the Tencent X5 one. The names should say what the object is, with no change in behaviour.

UrlLoaderHolder keeps a weak reference to an arbitrary Object next to a weak reference to the WebJsBridge callback. In loadUrl2 it checks whether that object is an android WebView or a com.tencent.smtt.sdk.WebView and calls loadUrl on the one that matches. The type has to stay Object, because the two WebView classes share no common supertype that offers loadUrl. That is exactly why the name has to carry the meaning. `objectRef` and `obj` tell a caller nothing about what to pass in.

So I am renaming the field to webViewRef and the constructor parameter to webView, and I am updating every use in loadUrl2. I am leaving the dispatch logic untouched. Both the field and the parameter are private or local in name only, so callers that pass arguments by position need no change. I should still search the rest of the file for any other use of objectRef that I have not touched yet. There is no behaviour to test beyond checking that it still compiles and that loadUrl still reaches whichever WebView kind was passed in.